Many screens build their column spacing through a helper called `ky.h` in package `unnamed`. The name says nothing about what it does, so readers of these layout files can't tell what the spacing arrangement means. The helper should have a descriptive name that reads like Compose's spaced-by arrangement, and every screen should use it.

Right now `CreditAdvanceConfirmationScreenKt` imports `unnamed.ky` and builds the column's vertical arrangement with `ky.h(Dimens.getSpacingExtraLarge())`. That result goes in as `Arrangement.HorizontalOrVertical`. What the code does is fine. The trouble is that the name is unclear: judging from how it's used, it takes a dp and gives back spacing between children. The same call shows up in the refund screens, `AlertDialogKt`, `ContentColumnKt`, `HowItWorksScreenKt` and `ActionsScreenKt`, with different dimensions, and `Dimens.getDp32()` in several of them.

I'll rename the holder class to `ArrangementValues` and the method to `spacedBy`, matching Compose's own vocabulary. I won't add a wrapper around the old name, because two names for one thing keeps the confusion alive. The rename touches every import and call site, including files I haven't opened yet, so I'll search the whole project for leftover `ky` references. The rename shouldn't change behaviour. The signature and return type stay as they are, and so do the surrounding group calls like `startReplaceableGroup(-483455358)`. So a successful build and unchanged screen layouts are the main check, plus a search confirming no `ky` references remain.